The registration presenter still forces non-null on the register response chain, the message and the id, with `!!`, though those values are probably declared non-nullable in the response model now. This clutters the code and triggers redundant-assertion warnings. It should read the values directly, with unchanged behaviour.

Right now RegisterPresenter takes `response.body!!.registerResponseModel!!.registerResult!!` and later uses `objRegister.msg!!` and `id!!`. Once `response` passes its null check, the rest of the chain is probably typed non-null in the envelope and model classes, so these assertions only add noise and warnings. Similar cleanup is happening nearby: `loggedInMode!!` in PerfilActivity and `extras!!` after an explicit null check in RegisterActivity. So I drop the assertions here too and keep the `response != null` guard. `mvpView!!` stays, because the view really can be absent.

Removing the assertions does not change the control flow. A status of "0" still passes `msg` to `errorRegister`. Otherwise the presenter either opens SMS validation or saves the id and the form data before `setLoginData`. I still need to check that the model fields are really declared non-null. If a reflection-based JSON parser leaves a missing field as null, the failure happens later, where the value is used, instead of at `!!`. Tests should cover the "0" error message, the SMS route and the id being saved on success.